The publish confirmation screen's setup code casts every result of findViewById to its concrete widget type: the title bar container, the three share icons and their labels, and the image, GIF and video preview views. Now that the project builds against an SDK where findViewById is generic, the IDE and lint flag each of these casts as redundant, and they clutter the onCreate setup. Please clean up this screen's view lookups so the warnings go away and the code reads more simply, with no change to how the screen looks or behaves.

In onCreate, ConfirmReleaseActivity looks up its views with explicit casts. It casts the title bar container to RelativeLayout before passing it to CommunityUtils.initTitleBar. It casts facebookIcon, instagramIcon and wechatIcon to ImageView and their labels to TextView. It also casts the local imageView and gifView and the videoView field to ImageView, GifImageView and TextureVideoView. On an SDK where findViewById is declared as a generic method returning T extends View, each of these casts repeats what the compiler already infers from the assignment target, which is why they are reported as redundant.

The fix is to drop the casts and let inference do the work. For the fields and locals, the declared type fixes T, so the result is the same typed reference as before. The initTitleBar call needs more care because it is a method argument, not an assignment. There, T is inferred from the parameter type of initTitleBar, and I should still check what that parameter is declared as. If it is RelativeLayout, the call keeps the same runtime check. If it is a broader type such as ViewGroup or View, the call still compiles, and passing the view without the narrower cast is harmless.

Once that cast is gone, the RelativeLayout import probably has no other use in this file, so I should remove it to avoid an unused-import warning. I would rather not wrap the lookups in a helper or move to view binding. That would be a much larger change than the warnings call for, and the generic findViewById already gives the typing.

Behaviour should not change. The implicit cast the compiler inserts fails at the same point an explicit one would if a layout ID pointed at the wrong widget type, so wrong IDs are caught just as before. The thing to confirm is that the module's compileSdkVersion actually provides the generic signature, since without it none of this compiles. A quick check that the screen still opens, shows its preview and responds to the share icons covers it. No new test logic is needed for a change that only affects typing.